The listener class in app.ui that drives the swipe screen's profile loading cannot be built on its own. Besides the swipe-loading step, it has unrelated roles: saving a profile-photo URL, caching the admin check, applying notification settings and checking blocks. Those roles reach into classes that are not part of the build yet. As a result, SwipeFragment and everything that uses it fail to compile. I want this listener to build with only what the swipe flow needs, and its swipe-loading behaviour must stay as it is. The other roles must be kept intact for later.

Today MultiStepListener is a single OnSuccessListener that switches on a mode number. Mode 0 writes a download Uri into a users document and completes a TaskCompletionSource. Mode 1 decides from user_power whether the user is an admin, caches that in NetworkChecker and the admin_cache preferences, then posts one of two runnables. Mode 2 hands saved settings to NotificationActivity. Mode 3 is the swipe path: if the SwipeFragment can load and the result has content, it posts the callback to the main handler with the snapshot, and otherwise it continues with the stored Task. The default branch does the two-step block check through UserRepository and BlockCheckCallback.

The problem is the imports, not the logic. ProfilePhotoFragment, NetworkChecker, NotificationActivity, UserRepository, BlockCheckCallback, ProfileCallback and ProfileDataPoster all have to resolve for the class to compile. Most of their owners are not in the build, so SwipeFragment cannot compile while it constructs this listener. ViewActionRunnable and ActionRunnable2 are in the same situation, and I am trimming them in the same way.

I could write stubs for every missing type so the switch still compiles. That would bring in fake versions of NetworkChecker, NotificationActivity and the rest, and it would hide the fact that those roles are not really available. Instead, I keep only the mode 3 constructor and branch here. The other modes go unchanged into a separate source kept out of the build, and a comment at the top of the class points to it so they can return once their owners land. For the callback, I use androidx.core.util.Consumer instead of ProfileCallback, and ConsumerRunnable from app.users instead of ProfileDataPoster. The swipe path only needs "deliver this object to someone on the main thread", and Consumer expresses exactly that without depending on another missing type. I still need to confirm that ConsumerRunnable with kind 0 calls accept on the object, the way ProfileDataPoster kind 0 called the callback.

Edge cases come from the shape that stays. The general constructor taking a mode and four Objects remains, and the switch now has only case 3. A listener built with any other mode would now do nothing, where mode 4 used to run the block check through the default branch. I need to search the build for any caller that still passes a mode other than 3 and move it to the out-of-build copy along with its owner. Inside mode 3, the emptiness check still treats a QuerySnapshot as empty when isEmpty() is true. The DocumentSnapshot check and the fallback through the stored Task stay exactly as they are now.

Other code has to change with this. SwipeFragment has to pass a Consumer where it passed a ProfileCallback, along with its mainHandler and canLoad. The ViewActionRunnable calls must match SwipeFragment's current names: tryStartLoad, isReady, updateViews and loadMore. The ActionRunnable2 split follows the same pattern.

A test should pin down the mode 3 contract. When canLoad is false, the callback is never called. A non-empty QuerySnapshot delivers that same object to the Consumer through the main handler. An empty one does not, and the flow continues through the stored Task and collection. The test should also check that constructing the listener through the swipe constructor sets mode to 3 and stores the arguments in first through fourth in order.